An attribute whose data type is a signed byte does not survive being passed through a Parcel. On the write side the value is treated as a byte array, and on the read side the code tries to fill an existing array instead of producing a value. The attribute loses its value or fails outright. A signed-byte attribute should come back from a Parcel with the same single byte value it had when written.

In TSAttribute's Parcelable code, the SIGNED_BYTE branch of the writer calls dest.writeByteArray(this.getAsByeArray()), which treats a single signed byte as an array. Both read paths call readByteArray((byte[]) this.v). That call casts whatever is currently in v to byte[] and fills it in place. On a freshly created attribute v is probably null or not an array, so the cast or the read fails, and v is never assigned. The neighbouring branches, such as FLOAT, are written as a matched pair (writeFloat, then this.v = readFloat()). I'll follow that pattern with writeByte(this.getAsSignedByte()) on one side and this.v = readByte() on the other. This keeps signed bytes distinct from BYTE_ARRAY, which already goes through writeString/readString.

The fix has to go into both readers, the one reading from source and the one reading from in, or the two ways of restoring an attribute will disagree. I assume getAsSignedByte exists and returns a byte; that still needs checking. A test should parcel a SIGNED_BYTE attribute, including a negative value and a boundary value, unparcel it, and assert that both the type and the byte value match. It should also check that the attributes after it in the parcel still read correctly.